In MapClickListener, the block that rebuilds the factor index and salaried adapters carries a comment about how another case (17) builds the same adapters with different listeners. Such a cross-reference can drift out of date and mislead readers. The comment should go, with behaviour unchanged.

This branch refreshes the wallet text and payment views, then checks whether Constant.itemServiceFactorSelect is set. It then builds a FactorIndexAdapter with a ServiceDetailLogger and a SalariedChooseAdapter with an EmptyCallback, and sets them on the activity's recyclers. Above that sits a comment saying case 17 builds the same adapters with FactorSelectListener and SalariedSelectListener. That is a claim about code elsewhere in the switch. It does not explain anything this branch does, and nothing ties it to case 17. If either side changes, the comment quietly becomes wrong. I would rather drop it than try to keep it in sync, because the constructor arguments already show which listeners this branch uses.

Only the comment goes. The adapter construction, the listener choices and the setAdapter calls stay as they are, so nothing new needs a test. In the same pass I am tidying the tests. The repeated "open main, tap rowB, expect ProfileActivity" steps in SettingsTest and SideScreensTest move into a shared openProfile helper on AppTest. Those tests should still reach the profile screen exactly as before.